When a picture is shared from the done screen, the saved copy in PipCamera is named by the current second. Any save made in the same second of a later minute overwrites an earlier one. Every save should keep its own file, and earlier pictures should stay intact.

Right now DoneActivity names the copy "pipimage" plus new Date().getSeconds() plus ".png". That value only runs from 0 to 59, so the name repeats every minute, and writeBitmapToFile then silently replaces the earlier file in PipCamera. Using new Date().getTime() instead gives milliseconds since the epoch. That is effectively unique for saves made by a person tapping a button, and it still matches the pipimage digits png pattern. The comment that explains the collision can go. PipImageGallery builds its name the same way, so it needs the same fix.

While I'm in writeBitmapToFile, I'll wrap the write and flush in try/finally so the FileOutputStream closes even if the write throws. The exception still reaches the caller's catch, which shows the "try again..." toast. A test should record the files already in PipCamera, run the share flow, and check that they all survive beside the new stored uri.